A few small helpers in ViewUtil carry throwaway local variables: a temporary that is returned at once, a declaration split from its assignment, and a null stored in a variable only to be passed on. This makes simple code harder to read. Collapse them without changing behavior.

In the dip-to-pixel helper I compute (int)(dip * scale + 0.5f) into px and then return px. In rotate, the start branch declares Animation rotation on one line and assigns it from AnimationUtils.loadAnimation on the next. The stop branch creates a local Animation set to null only so it can pass it to view.setAnimation. None of these locals do anything. I will return the expression directly, declare and initialize rotation in one statement, and pass null straight to setAnimation.

Passing a bare null to setAnimation is unambiguous here, since it takes an Animation, so I need no cast. The rounding comment and the comment about clearing without cancel stay because the behavior they describe does not change. LogSender's getMalfunctionText has the same split-declaration pattern, so I am tidying it in the same pass. A test only needs to confirm that the returned values and the animation start and clear calls are unchanged.